The merchant manage-jobs tests have gaps. The ticket order screens reached from "票务订单" on the main page have no coverage at all, while the other order types (venue, course) do. Some existing journeys, such as customer detail and course order detail, only check that the next screen opens, not that it shows real content. A detail page could come up blank without any test failing. The tests should cover the ticket order journey and confirm that each detail page shows meaningful data.

The test class drives the app through helpers: `main` picks an entry from the main screen, `next` returns the activity that was just started, `shows` checks that some text is present, and `tap` clicks on text. Most order journeys go from a list activity to a detail activity. The ticket order flow with `TicketOrderMngActivity` and `TicketOrderDetailActivity` has no test. The customer journey and the course order journey both end with a bare `next(...)`. That only proves the intent fired, not that the detail page loaded its data.

I'll add a ticket order test written like `venueOrderOpensItsDetail`:
- open "票务订单",
- check that the list shows "退款/售后",
- tap "订单号",
- check that the detail page shows "河南大剧院".

The venue name is a reasonable marker because it comes from the loaded order data, not from static layout text. I'm assuming the stubbed fixtures serve a ticket order with that venue, and that an "订单号" label appears on a list row so the tap reaches it. Both still need a look against the fake responses.

For the two bare `next` calls, I'll wrap them in `shows`:
- "动漫迷" for the customer detail, which is presumably a tag or field of the customer "陈",
- "课程名称" for the course order detail.

"课程名称" is a label, so it mainly pins that the detail layout rendered. I'll leave the venue test as it is. The new imports are the only other edit.